The view binding classes in the TV module, such as the one for block_item_horizontal_sport_item_schedule and its sibling schedule and result bindings, look up layouts and view ids through a class called ResourceIds rather than the module's own generated resource class, R. Those references probably do not resolve to the ids the module's layouts actually produce, which breaks the build or the binding. The bindings should inflate and find views using the module's real resource ids, so every schedule and result item binds correctly. Their behaviour should otherwise stay the same.

Today this binding imports com.valrato.modules.tv.ResourceIds. It inflates with ResourceIds.layout.block_item_horizontal_sport_item_schedule, passing attachToRoot false and calling addView itself when attachToParent is set. In bind it sets id from ResourceIds.id.* before each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first view that comes back null. The lookup order is gl_center, iv_logo_team_one, iv_logo_team_two, iv_status, iv_time, tv_round_or_other, tv_team_one_name, tv_team_two_name and tv_time. The logic is sound. The problem is where the ids come from. The layouts in this package get their integer ids through R, and ResourceIds probably either does not exist or is not tied to that generation. So the references either fail to compile or point at values the inflated views never carry.

I will switch the import to com.valrato.modules.tv.R and qualify every layout and id reference through R. I could instead keep the name and make ResourceIds a forwarding class that mirrors R. That would mean hand-keeping a copy of every id in step with the layouts, and that copy can drift silently, which is likely how this broke in the first place. Pointing straight at R removes that layer. Each reference then checks against the generated ids at compile time.

Nothing else in the method changes. The inflate call still passes the parent only for layout params. The addView path still throws on a null parent when attachToParent is true. The lookup order, and with it which id is reported when several views are missing, stays exactly as it is. One edge case is that every name used must exist in R for this package. For this layout that means the layout name and the nine ids above. For the content and footer bindings it also means v_background and v_bottom. If any layout lacks one of these, the build will now say so, which is what I want.

The same swap has to go into the sibling bindings: SportItemScheduleContentBinding, SportItemScheduleContentFooterBinding, BlockItemHorizontalSportItemResultBinding and the other files that use ResourceIds. I still need to search the module for any remaining ResourceIds references, and check whether the class can be dropped once nothing uses it. A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. A second test should bind a root that is missing one child and check that the failure names that first missing id. That pins down both the source of the ids and the unchanged lookup order.